On the factory search details screen, the search button next to the input never responds to taps. Also, when the factory tab is selected its label is not shown in bold, so the active tab is hard to tell apart from the products tab. Both should work as intended.

In the view setup, mainView, btn_return, search_input, btn_factory, btn_products and tv_factory are all bound with findViewById, but btn_search is not. Anything that later uses btn_search, such as a click listener, probably hits a null reference or never wires up the button. The fix is to look up R.id.btn_search as a TextView alongside the other views, before any listener setup uses it. Before doing that I still need to check that the layout declares btn_search as a TextView and that the field is declared that way.

In the factory-tab selection, tv_factory is colored #333333 as the active tab, but setFakeBoldText is passed false, which is the same as for the inactive tv_products. Passing true there matches the color change. The products-tab branch probably sets bold the same way for its own label, and that should be checked for consistency. A test should confirm that btn_search is non-null after setup and that selecting the factory tab makes its paint fake-bold while the products label is not.